A network failure on a shop request currently reports fail to the caller twice, and on a JSON request a network failure can reach the caller as a success carrying the Throwable. Each failed request should report fail exactly once, with the proper network error code.

In RAViewModel, the shop request path uses onErrorReturn. Its handler logs the error, calls dataCall.fail with ApiException.handleException, and then returns the Throwable as a normal emission. The ShopResult consumer cannot cast that emission, so the error consumer fires and fail is reported a second time. The JSON path also uses onErrorReturn(throwable -> throwable). There, the Throwable goes into getJsonConsumer, which passes anything straight to dataCall.success. So a connection error shows up as a success, and the fail in the error consumer never runs.

My fix is to stop turning errors into items. The shop path keeps its logging but moves it into doOnError, and fail is left to the existing error consumer. The JSON onErrorReturn goes away, along with the stale comment in getJsonConsumer and the now unused Function import. The test sends a ConnectException through requestJson and then through requestShop with one counting DataCall. It checks for exactly two fails in total and code "1000" each time.